`String.convert()` in `TextUtils2` is meant to indent every line by four spaces and join the lines with newlines. Today it does this through a chain of opaque helper types that are hard to read and verify. It should give the same indented output using plain, readable standard-library code.

Right now `convert()` wraps the receiver in `r_2`, then passes that wrapper to `s_2` along with a `b0_2("    ", 4)` value and joins the result with "\n". The comment says every line gets the four-space indent transform, but the names `r_2`, `s_2` and `b0_2` are unclear, so it is hard to check that the code really does that. The Kotlin standard library covers the whole job: I can split with `lineSequence()`, map each line through `prependIndent("    ")`, and join with "\n". Once I do, the imports of `r_2`, `s_2` and `b0_2` are dead in this file and go away. I will check whether anything else still uses those types before touching them.

One edge case needs care. `prependIndent` on a single line that is blank and shorter than four characters gives back four spaces and never an empty string. The old helper probably treated empty and whitespace-only lines in some way of its own, and I should confirm it matches. A test should pin down output for multi-line input, an empty string, and input that contains blank lines.